The strategy model's accessor names no longer match the strategy file format they mirror. The primary list, the list handed to the cache for preparation, and each entry's identifier, table list and URL are all called something else in code than in the schema. Callers in the manager and the cache should use the schema's naming consistently, so that mapping code stays readable and no field is confused with another.

Right now the response handler reads the primary entries with getEntries, stores each one, passes getPendingItems to store.prepareItems, and writes the merged list back with setEntries before notifying the listener. The success callback calls updateItem on the store. The cache meanwhile reads getFallbackEntries and, per entry, getName, getGroups and getType. These names obscure what the fields are. Notably, the pending list here and the fallback list in the cache probably refer to the same address list, which the current naming hides. I am renaming call sites to the file-format names: getFlashList and setFlashList for the primary list, getAddressList for the list being prepared, and loadAndStore on the store.

The behaviour should stay exactly the same. Stored strategies are appended first, prepared ones after, and the listener still gets the response with the merged list. The timing wrappers are untouched. The model, the proto mapper and the store class change alongside, and I still need to check that loadAndStore does what updateItem did. A test should feed a response with both lists and assert that the listener sees the flash entries followed by the prepared ones. It should also check that the cache finds tables by strategy id in either list.